ResponseCallback no longer compiles against the rest of the app. DateUtils and ActivityTask now live in app.util and app.room.support, not dates and tasks. LoginActivity and SplashActivity expose their user session as `session`, not `userSession`. SplashActivity's method for the successful splash response is now called handleResponse. The callback should build again and keep its current behaviour for the login and splash paths, so those screens still save the refresh time and move on after a successful response.

ResponseCallback is one callback class that branches on callbackId and casts target and extra per branch. In the login branch it casts target to LoginActivity and calls AppUtils.saveRefreshTime with loginActivity.userSession. It then dismisses progress before parsing. The splash branch does the same with splashActivity.userSession. It logs the request with DateUtils.formatTimestamp, and when the JSON status is 0 it passes the whole object as text to openNextScreen. Otherwise it toasts the message. The activities and utilities have moved under new names. Other callers already use activity.session, logRequest and handleResponse on the splash activity, so this file is just stale.

The fix is a straight rename. I repoint the DateUtils and ActivityTask imports to app.util and app.room.support. I replace userSession with session in both branches, and openNextScreen with handleResponse. I keep the "" + res stringification, since the splash screen probably parses the text itself. I am not adding a compatibility alias on the activities. Other files have already moved to the new names, and an alias would leave two names for one thing. The remaining imports may also have moved, which the compiler will show. For tests, check that a status-0 splash response reaches handleResponse with the full JSON text and that a non-zero status shows the message toast. Also check that the refresh time is saved through session in both the login and splash branches.